Right now any connected player can send the scan/load control message and make the server load existing block index data or start a scan. Only operators, or the owner of a singleplayer world, should be able to trigger this. Everyone else's requests should be ignored.

Right now the server-side handler queues work that acts straight on the loadExisting flag, for example by calling BlockIndexManager.loadExistingData(). It never looks at who sent the message. So any client that sends it triggers a server-wide data operation. The fix belongs in handle itself, inside the enqueued work. I get the ServerPlayer from ctx.get().getSender() and return early unless the player has permission level 2 or is the singleplayer owner, which I check with getServer().isSingleplayerOwner on the player's game profile. Putting the check at the receiving point covers every path. A client-side check would not, because a modified client can skip it.

A null sender probably means the message did not come from a remote client. I let that case through so existing non-player callers keep working. That choice is worth confirming. A test should pin down three things: a non-op player in multiplayer changes nothing, an op at level 2 still triggers both branches, and the LAN or singleplayer owner is allowed without op.